The SvgaProgressBinding class names several of its fields generically: svgaImage, progressBar, loadingBar, topList, bottomList, nameText, timeText and countText. These names do not say what each view does in the PK (team versus team) progress screen it binds. Code that uses the binding has to guess which progress bar or list belongs to the blue team and which to the red team. It also has to guess which text view shows a score and which one closes the result. The fields and constructor parameters should carry names that match their role, so callers read clearly and views are not mixed up.

Right now SvgaProgressBinding declares its views as public final fields with neutral names. Its protected constructor takes them after root, view and index, and assigns each one to the field of the same name. The class comment already warns that argument order alone decides which field gets which view, and that a swap compiles but binds the wrong view. Vague names make that risk worse. Nothing in the type system tells two ProgressBars, two RecyclerViews or three TextViews apart, so a reader has no hint when the order is wrong.

I'll rename by role and keep types and positions unchanged. svgaImage becomes svgaTie. progressBar and loadingBar become pbBlueTeam and pbRedTeam. topList and bottomList become rvBlueTeam and rvRedTeam. nameText, timeText and countText become tvPkResultClose, tvBlueScore and tvRedScore. backgroundImage, coverImage, titleText, priceText, statusText and divider already read well enough, so I leave them as they are. I rename the fields and constructor parameters together so every assignment still pairs a field with its matching parameter. I keep the order exactly as it is, because changing it would silently rebind views in whatever subclass passes them in. An alternative would be to add comments next to the old names, but a comment doesn't help at the call site. The sibling binding SvgaPlayerBinding is getting the same kind of rename, so this keeps them consistent.

These are public fields, so every reader of the old names breaks at compile time. That part is useful, because each use shows up and can be fixed. The concrete subclass that calls this constructor passes views by position. Its argument order probably still holds, but its own names and any lookups by the old identifiers need a look. Any layout-driven binding code that references these names has to match the new ones too.

To check the work, I would build each binding with distinct mock views in each slot. Then I would assert that pbBlueTeam, pbRedTeam, rvBlueTeam, rvRedTeam, tvPkResultClose, tvBlueScore and tvRedScore each hold the view passed in their own position. The same check should confirm that the unchanged fields still receive their own arguments.